The promotion checker is out of step with the code it depends on. It still reads a promotion's started and valid state as properties. It reaches the banner gate through an `instance` accessor. It asks the state view model whether a promotion is active through a method. The promotion info, the banner gate and the state view model have been reshaped, so the checker must follow them. The checker should build against those current APIs and keep deciding exactly as it does today: start checks, validity checks, the background-ready signal and waiting for the config to load.

Today the checker uses property-style access everywhere: `bannerConfig.isStarted`, `promotion.isValid`, `configFirst.isStarted`. It signals a ready background with `BannerGate.instance.setBgReady(true, source)`. It decides whether the config is still loading with `configViewModel.isPromotionActive()`, both in `isConfigLoading` and in the wait before reading the config. Around it, the state view model's `isActive` getter now delegates to `promotionRepository.isFetching()`. The repository calls `BannerGate.setCoreReady` directly on the gate rather than through an instance. So the checker's calls no longer match the shapes of its collaborators, and I have to bring them in line.

I could add compatibility shims instead: a forwarding `isPromotionActive()` on the view model, an `instance` accessor on the gate, and property aliases on `PromotionInfo`. That would leave two entry points for the same state, and the repository already calls the gate directly. So I will update the call sites. I'll call `isStarted()` and `isValid()` as functions, call `BannerGate.setBgReady` on the gate itself, and read `configViewModel.isActive`, which already exists as the view model's loading flag.

I have to keep the conditions exactly as they are. In `handleBannerPeriod`, `bannerConfig?.isValid() != true` must still count a null config as not valid. With a null config, `expiredTime != 0L` is also true, so the method returns false, the same as before. In `isActivityActive` the null guard stays in front of `promotion.isValid()`. In `checkStartDate` a null promotion still counts as started. The preload path still skips when the background is null, the promotion has not started, or its URL is already flagged. In the wait, `waitWithTimeout` gets `::isConfigLoading` as the poll and `configViewModel.isActive` as a value. Because `isActive` is a getter, each poll still reads the repository's current fetching state rather than a cached one. Other callers of `isPromotionActive()` or `BannerGate.instance` elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down several things. A null or invalid banner config with a non-zero expiry must not cancel in `handleBannerPeriod`. An unstarted promotion must fail `checkStartDate`, and a null one must pass it. An already flagged background must mark the banner background ready with the given source, and without a preload. `isConfigLoading` must follow the repository's fetching state, so the wait ends once fetching stops.